When a web page inside the app's WebView asks to use the camera or microphone, the request is granted silently as long as the app holds the matching Android permission. The user should be asked first, shown which origin is asking, and be able to allow or refuse. Separately, starting a download from a malformed URL can crash the app, and the cookies sent with a download come from the current page rather than the file being fetched. Both download problems should be fixed.

Today onPermissionRequest maps the requested resources to Android permissions. It keeps the ones the app holds, turning CAMERA into RESOURCE_VIDEO_CAPTURE and likely the audio permission into audio capture. Then it either denies or grants at once, with no user involvement. I want to keep that filtering, still deny straight away when nothing is left, and otherwise put up a confirmation built with DialogHelper.create. The message comes from a string resource that takes request.getOrigin(). The positive button grants the precomputed array, anything else denies, and the dialog is dismissed. The new string resource webview_capture_request has to exist with a placeholder for the origin. I also need to check that the DialogHelper.create overload taking a colour, a message and a ConfirmListener behaves as I assume. Because the callback answers later, request and the granted array must be final. I make the dialog non-cancelable so every request ends in exactly one grant or deny and never hangs.

In the download path, new DownloadManager.Request(source) throws IllegalArgumentException for URIs it rejects, probably anything that isn't http or https. I catch that and return quietly instead of crashing. Cookies are read for webView.getUrl(), the page, but the download may be on another host, so I look them up for the download url instead.

Tests should check four things: allow grants only the filtered resources, deny calls deny, an empty set denies without showing a dialog, and a non-http download URL returns without throwing.